HIBC secondary barcodes that start with a numeric expiry date (YYJJJ form) are parsed wrongly. The parser always treats the character before the check character as a link character and drops it. That is fine for a standalone secondary, but in a concatenated primary/secondary code there is no link character, so the last lot character is lost. Very short inputs such as "+20015" or "+20015C" fail instead of returning a clear error code. For "$$" linked lots, bad quantity or expiry fields should be reported rather than accepted. The unlinked "$" form must keep its lot intact. The tests should cover all of this.

In the numeric-date branch, the parser takes the five date digits and stores the last remaining character as the check character. It then cuts two characters off the end and stores the rest as the lot. That only fits a standalone secondary, where a link character sits before the check. In "+A99912345/20015LOT1C" the lot should be "LOT1", but dropping two characters gives "LOT". For "+20015C" the two-character cut runs off the start of the string, and for "+20015" even taking the check character does. This probably throws an exception instead of returning a result code.

I want to drop only the check character. The link character should be taken separately, and only when the barcode type is Secondary. The empty cases need their own codes: no check character gives EmptyCheckCharacter, and a secondary with no link character gives EmptyLinkCharacter.

The "$", "$+" and "$$" branches all go through parseQtyCheckLinkLotSerial. I'm adding a flag to it that is true only for "$$" and false for the two unlinked forms. I expect this flag to decide whether the leading quantity or date fields are read. That way "$812LOTXC" keeps "812LOT" as its lot, while "$$8ABLOTXC" is rejected with InvalidQuantity. The body of that helper still needs a careful look. "$$3249915LOTXC" should now fail with InvalidExpirationDate rather than succeed, because its date part is not valid.

The tests should pin down several things:
- The concatenated lot "LOT1".
- Merging the primary with the standalone secondary "+20015LOT1CX".
- The unlinked lot "812LOT".
- InvalidQuantity for "$$8ABLOTXC".
- The two empty-character codes for "+20015C" and "+20015".
- The changed expectation for "$$3249915LOTXC".

The existing "99032LOT1XC" case should still give lot "LOT1" and a date of 1 February 1999.